The PNR summary screen misbehaves in several ways. Reminders for different reservations overwrite each other, and cancelling one can hit the wrong alarm. A PNR whose date cannot be parsed crashes the screen. The company banner often appears blank. A failed price lookup crashes instead of showing an error, or silently reuses an old price. The total price can be multiplied by the wrong passenger count, and the PNR number can end up as the last row's instead of the requested one. Each reservation should get its own reminder, and these cases should fail gracefully with correct values.

Today every reminder alarm is built with `PendingIntent.getBroadcast(this, 0, notificationIntent, 0)`. Only the extras differ between reminders, and extras do not make two PendingIntents distinct. So every reservation shares one PendingIntent. A second reminder replaces the first, and because the flag is 0 the stale extras stay. A cancel for one cancelled PNR removes whatever reminder happens to be registered. I will use the notification id that is already put as `NOTIFICATION_ID` as the request code. When scheduling I will pass `FLAG_UPDATE_CURRENT`, so rescheduling the same PNR refreshes its text. The cancel path has to use the same request code so that it matches. Its flags can stay 0, because matching ignores flags and extras. The other copies of this activity in the project share the same pattern and need the same treatment.

In the reminder setup, the parsed date `result` can come back null, and `cal.setTime(result)` then throws. I do not want a reminder at a made-up time. Instead I will blank the message when the date is null and schedule only when the message is non-empty. I keep this check inside the non-IPTAL branch, because cancelling does not depend on a valid time. `cal.add` still runs on the untouched calendar, but its result is unused in that case.

The banner code calls `Picasso...into(im)` and immediately reads `im.getDrawable()`. Picasso loads asynchronously, so the drawable is usually null at that moment and the background never appears. Setting the background inside the `onSuccess` of a Picasso `Callback` fixes the timing. `onError` can leave the banner alone. The anonymous class captures `im` and `banner`, so I need to check that they are final or effectively final for the Java level in use.

`PopulateOtobusFiyat` only assigns `BiletFiyat` when it finds a price, so a failed lookup leaves the previous value, possibly a stale price. I will reset the field to empty at the start and throw into the existing catch when nothing is found, so the "hata" alert shows. Both callers then call `Integer.parseInt(BiletFiyat)`, which would throw on an empty string, so they must return early when it is empty.

In the PNR parsing loop, `PrnNu` is assigned on every row before the comparison, so after the loop it holds the last row's number even if that row did not match. I will compare a local value and assign `PrnNu` only on a match. `AdiSoyadi` is probably allocated larger than the number of passengers actually filled, counted by `i2`. Its length is later multiplied into the total price, so I will trim it to `i2` with `Arrays.copyOf`. Code that iterates it afterward should then see no trailing nulls, which I still want to confirm.

Tests should cover several cases. Two PNRs should keep independent alarms, and cancelling one should leave the other in place. A null date should produce no scheduled reminder and no crash. An empty price response should show the alert and not open the next screen. A response with several PNR rows should yield the requested PNR number. The total should equal the unit price times the real passenger count.